MarketStateColors can only be asked for a colour through separate boolean flags. Callers working from an Android drawable state (an array of state attributes, the way a colour state list reads it) have to translate it by hand first. We want a direct lookup from those attributes, with the same enabled semantics as a colour state list.

MarketStateColors already has a colorFor taking enabled, pressed, focused, hovered and checked flags. It resolves them in an order that ends in checked and then normal. Android views, though, carry their state as an int array of attributes such as android.R.attr.state_enabled. So anyone bridging into view land has to turn each attribute into a flag themselves. The easy mistake is treating "no state_enabled present" as enabled. A colour state list does the opposite: a view counts as enabled only when state_enabled is in the set.

I'll add a vararg Int overload that checks membership for each of the five attributes and delegates to the existing boolean colorFor. That keeps the priority logic in one place instead of duplicating it. It also means an empty state set resolves as disabled, which is deliberate and worth stating in the KDoc. Tests should pin down three cases. First, no states gives the disabled colour. Second, state_enabled alone gives normal. Third, state_enabled with state_pressed gives pressed, matching the boolean overload.